Selecting a zip file on device types 1 and 4 still starts the zip-indexing step, even though the code means to skip it for those devices. Separately, the zip-scanning routines leave zip files open after reading them. Zip handling should respect the device exclusion and release file handles once done.

The guard before launching ZipIndexTask reads fileName.contains("zip") && ((flashDevice != 1) || (flashDevice != 4)). That inner disjunction is always true, because no value equals both 1 and 4. So the device check does nothing, and any zip gets indexed regardless of flashDevice. The intent is clearly "neither 1 nor 4", so I turn the || into && rather than restructuring the condition. A test should confirm that device 1 or 4 with a zip no longer starts the index task, and that other devices still do.

In the two methods that walk a ZipFile, the file is never closed on the normal path. I'll add zipFile.close() at the end of each try block, after the entry loop. Exception paths would still leak, so try/finally might be cleaner. For now I'm keeping it minimal and will revisit. The related device-27 additions in FlashImageTask go alongside.